The loading spinner in the search status view is drawn through a call named qx1.a, which says nothing about what it does. Callers of that spinner, including the widget test, should use a name that says it is a circular progress indicator, and nothing on screen should change.

In the search status content, the loading row draws a spinner with qx1.a, then adds a spacer. The call gets a 22-unit sized modifier, the primary colour, a 2.5 stroke width, two zero defaults, the composer, and the flags 438 and 24. The short name makes the loading branch hard to read. Other helpers are already getting readable names, such as pu.b becoming ColorFactory.withAlpha in the screen composable. So I want the spinner reached through ProgressIndicators.CircularProgressIndicator, which makes this a rename only.

The arguments have to stay exactly as they are, including the change mask 438 and the default mask 24, so that the default handling and recomposition keep working. Every call site of qx1.a has to move too. That includes the one in MaterialWidgetsTest, and probably others I still need to find. The test should still show that the indicator composes with a scroll modifier and zeroed colour arguments. Nothing should change at runtime.